The main screen class no longer compiles against the rest of the app. Its imports point at packages that are gone. It also still uses old names for the data manager's fields and methods, for the product dialog's listener setter and for the price getter on the SKU details. It looks up the bottom bar through an ad library's resource class instead of the app's own. The screen needs to build and behave as before: ads gated on VIP and remove-ads, the price label refreshed, the last picture reopened on first start, and the bottom bar hiding after scrolling stops.

Right now this activity imports `art.MineFragment`, `iap.IapListener` and `util.LogUtil`, but those classes now live under the `app` package tree. It also reads `AppDataManager.showPriceLabel`, `priceText` and `startupCounter`, and calls `getOpenDayCount()` and `shouldShowInterstitial(...)`. Other screens that change alongside this one, such as the favourite-category and featured-content activities, move to `skipInterstitial`, `RateEnable`, `Debug` and `getPrice()` in the same pass, and to imports from `app.util` and `app.iap`. This file also still uses the old vocabulary, so it too breaks the build.

The fix is a rename pass, not a redesign. The imports move to `app.art.MineFragment`, `app.iap.IapListener` and `app.util.LogUtil`. The interstitial preload checks `AppDataManager.VipPriceEnable`, and the price fetch writes into `AppDataManager.VipPriceText`. The open-last-picture check compares `AppDataManager.startAppCount` to 1, and the achievement block reads `getOpenAppDays()`, still narrowed to int. Every interstitial gate calls `skipInterstitial(this)`, and the product dialog is wired through `setListener`. I could add compatibility aliases on `AppDataManager` so the old names keep working. But the sibling activities move to the new names in the same pass, and two names for the same state would just drift apart. Updating the call sites is the cleaner path.

The interstitial gates need care. Each one keeps its leading negation, so an ad is tried only when `skipInterstitial` returns false. That matches the existing comment on the art tab. The new name reads correctly with the `!`, while the old `shouldShowInterstitial` read backwards. I am not changing the logic here, only the name. Whether the method's actual return value fits "skip" semantics still needs a look in the data manager. The comment in the art-tab case mentions the method, so it gets the new name too.

On the billing callback, the SKU price was read through a method named `a()`, which is unclear. I switch to `getPrice()`, the same getter the featured-content screen uses. The rule stays the same: an empty price leaves the previous label in place, and the log line prints the same value. The write still happens from a background thread into a static, as before.

Two view-related fixes are more than renames. The bottom bar was found with `com.unity3d.ads.R.id.bottom`, an id from an ad SDK's resource class. That only worked if the ids happened to line up, so it should be the app's own `R.id.bottom`. The auto-hide runnable also cast the bar's layout params to `FrameLayout.LayoutParams` to read `bottomMargin`. If the bar's parent is a LinearLayout, that cast throws at runtime once scrolling has been idle for more than 3000 ms. I change it to `LinearLayout.LayoutParams`. I still need to confirm the layout's actual parent type, that `LinearLayout` is imported, and that any other place that animates or sets this margin uses the same params class.

Further files change too, so I should grep for any remaining use of the old `AppDataManager` names, `ProductDialog.setOnProductListener` and the old packages across the project. For testing, a clean build is the first gate. Beyond that, I want to check four things. The bottom bar must hide and restore after scrolling without a cast failure. The price label must update from a non-empty SKU price and stay unchanged on an empty one. The tab-switch interstitial must be attempted only for non-VIP, non-remove-ads users when `unlockCounter` is 1 and `skipInterstitial` is false. The last picture must reopen only when a uuid is stored and `startAppCount` equals 1.